When friends are loaded from the local database, each friend's latest-@ timestamp comes back wrong whenever the stored value is too large for a 32-bit int, such as a millisecond epoch time. This breaks sorting and display of recent @-mentions. The stored timestamp should be read back exactly as it was saved, in both places that load friends in FriendsDAO.

In both friend-loading loops in FriendsDAO, latestAtTime is declared as a long but filled with friendsCursor.getInt(nCol_latestAtTime). The first loop even has a comment saying the column is read with getInt and then widened. Widening after the fact does not help, because getInt has already cut the value down to 32 bits. Any timestamp past the int range, such as a millisecond time, comes back truncated or negative. Seconds-based values happen to fit for now, which probably explains why this went unnoticed.

The fix is to call getLong for that column in both loops and update the first loop's comment to match. I leave the other getInt reads alone (isFriend, the online flag). They are small flags, and the declared types show that int is intended for them. I also keep the column index lookup as it is. A test should store a latestAtTime above the int maximum, load friends through both code paths, and check that each returns the exact value that was stored. Small values should still come back unchanged.